The binding-inflater `invoke` functions for the bill-payment and related fragments, starting with `AddBillConfirmBindingInflater`, name their third Boolean parameter `z`. That name tells a reader nothing. It should say what the flag means, attaching the inflated view to its parent, so the call sites read clearly.

`AddBillConfirmBindingInflater.invoke` takes a `LayoutInflater`, a nullable `ViewGroup` and a Boolean named `z`. Between some counter bookkeeping it passes all three straight to `FragmentAddBillConfirmBinding.inflate`. The Boolean is the usual attach-to-parent flag for `inflate`, so naming it `attachToParent` states its purpose. Renaming a parameter doesn't change behaviour: the counters, branches and return value are untouched. The only risk would be callers using a named argument `z =`, and probably none do, since this is invoked positionally through the function reference. A quick search is still worth doing.

The same meaningless `z` shows up in the sibling inflaters: review payment, aggregator confirm details, pay-pro bills list, mobile top-up, pay bill, staff loan pay, corporate vouchers and corporate payments list. I'll rename it in all of them in one pass for consistency. No new test is needed, since compiling and the existing inflation paths cover it.